The system property that redirects the MiniLM model download to another server is named jalnelor.minilm.url today. That name should become jalnelor.minilmUrl, so that tests and anyone pointing the download elsewhere use the new single-segment name consistently.

When the MiniLM download starts, MenuActionTask reads the jalnelor.minilm.url system property and falls back to the pinned model URL if the property is unset. ModelJobsTest sets the same property to a local server's /small and /big paths to exercise the "Model checksum failed" and "Unexpected model size" toasts. In its finally block it clears the property and stops the server. I want the key renamed to jalnelor.minilmUrl. The reader and every test use have to change together. If they drift apart, the test silently downloads from the real default URL instead of the local server.

The change stays small. MenuActionTask gets the new key in both the comment and the getProperty call. ModelJobsTest gets it in both setProperty calls and in clearProperty. The default URL, the timeouts and the part-file handling do not change. I'll search the rest of the project for leftover uses of the old key. The test should still confirm that both failure toasts appear and that neither minilm.onnx nor minilm.part is left behind. That only holds if the override actually takes effect.